When the server sends a 200 whose body breaks off partway, the loader does not report a read failure. A JSON fetch ends in a null-pointer error, and the streams involved are left open. The download paths also keep any temp or cache file left by an earlier call and never write the fresh answer into it, so callers get stale data. I want a broken body to surface as an IOException naming the URL. Streams should be closed on failure, and every successful fetch should replace the file it writes. This matters because callers need real errors and current data.

The JSON fetch passes the result of readBytes straight to new String. readBytes catches any exception, prints it and returns null. So a truncated chunked body comes back as null, and constructing the String then fails with a NullPointerException. Callers cannot tell that as a network failure. readBytes also returns without closing the input stream on that path. In saveStream, the copy loop closes passToClient and receiveFromServer only after the loop ends normally, so a read error partway leaks both streams.

My fix for the JSON path is to check for null and throw an IOException whose message names the URL. That puts the failure into the channel callers already handle, and I would rather do that than make readBytes itself throw. Other callers probably rely on the null contract: JsonParser's reader needs a null check so a broken stream gives null there, and HttpUtils has its own readBytes and fetchText that need the same close and throw treatment. In readBytes's catch I close the stream. In saveStream I wrap the loop in try/finally so both streams close either way.

The second problem is the `if (!file.exists())` guard in the temp-file download paths and in the offline and cache branches further down. Once a .tmp or cache file exists from an earlier call, the new connection's data is never written, and the old file is returned as if it were fresh. I drop the guard, always create the parent directories, and always save. The existing catch blocks still delete f when saving fails, so a half-written file does not linger. One point still needs a look: deleting may remove a file that an earlier call wrote, and I think that is acceptable because its contents are no longer trusted.

The tests should pin both behaviours down. One test points plain HTTP at a local socket that answers 200 with a chunked body cut short. It asserts that loadMessage throws an IOException, and the HttpUtils fetchText test does the same. For downloadIfStale, a test overwrites the returned temp file with junk, calls again, and checks that the file now holds the served bytes.